ValidPromotionCodeFragment builds its navigation-arguments holder with an unclearly named helper to get the class of ValidPromotionCodeFragmentArgs. It should use the standard Kotlin class lookup that the other fragments are moving to, so argument resolution is readable and consistent across screens.

Right now the constructor passes SX.Ed25519KeyFormat(ValidPromotionCodeFragmentArgs.class) into access3300, together with a ValidPromotionCodeFragment$argumentsProvider built on the fragment. The helper's name says nothing about its job, which is probably to turn the Java class into the Kotlin class the args holder is keyed on. The same lookup is being swapped to Reflection.getOrCreateKotlinClass in FilterBottomSheetFragment, CreditFragment, ServiceRatingFragment and PreviewSupplier. Alongside that, onActivityPrePaused becomes LifecycleOwner and afB becomes Qualifier. I do the same here so one fragment does not keep the old helper.

The change is only the class lookup plus its import. The arguments provider and the HostActivity cast stay as they are. Any remaining callers of SX.Ed25519KeyFormat elsewhere still need a check before the helper can go. A test should create the fragment with a bundle holding "validPromotionCode" and confirm that args resolve to a ValidPromotionCodeFragmentArgs with that value.